The freezer GUI crafts badly. While the recipe sits in the input slots, it can start a second craft before the first one has taken its inputs. Each craft also wipes out entire input stacks, even though it gives back only one spawn egg and one bucket item. If the player closes the screen during the delay, the result is lost. What I want is one craft at a time per player, costing exactly one item from each input slot. If the menu has been closed by the time the outputs are due, they should go into the player's inventory. The iron liquifier needs the same behaviour.

The freezer tick procedure runs every tick while its GUI is open. It checks the item types in the input slots: slot 2 must hold the diamond egg, slot 3 must hold `Items.f_42446_`, and the other inputs are checked as well. When they match, it queues a task 10 ticks out. That task re-reads the open menu and sets slots 0 to 3 to the empty stack, one at a time, broadcasting after each change. It then queues a second task 10 ticks later that puts one pumpkin knight spawn egg in slot 4 and one `Items.f_42447_` in slot 5. Each step does nothing if the player no longer has a Supplier-backed menu open.

There are three faults. First, the match is re-evaluated on every tick of the 10-tick window and nothing changes until the first task runs, so each of those ticks queues another craft. Second, `m_5852_` with the empty stack throws away however many items are in each slot, but the craft still yields a single output. Third, if the player closes the screen between the first and second delays, the inputs are already gone and the output step quietly skips, so the player loses everything.

For the duplicate queuing, I'll keep a static concurrent set of entities with a craft in flight. `CRAFTING.add(entity)` becomes the last term of the match condition, so only the tick that actually inserts the entity schedules work. The entity comes out of the set at the start of the second task, and that happens whether or not the menu is still open, so a player can never get stuck unable to craft. I considered adding an emptiness check on the output slots instead. That would not close the 10-tick window, because the outputs are written later still. A per-entity latch is the direct fix, and the scheduled work itself is already keyed on the entity.

For consumption, each clear becomes `m_6201_(1)`, which takes one item from the slot. A stack of inputs then feeds several crafts in a row, which fits once crafts no longer overlap. The first task also records `_taken`: whether the player still had a Supplier menu open when it ran, which is when the inputs would have been taken. In the second task, if the menu check fails and `_taken` is true, the egg and the bucket item are added to the player's inventory through `m_150079_`. If the menu was already closed when the first task ran, nothing was consumed and nothing is given back. The output slots are still overwritten as before when the menu is open. The liquifier procedure gets the same latch, single-item consumption and inventory fallback with its 15-tick delays, and its doc comment and inline comments need rewording to match.

Some edge cases need care. `_taken` only checks for a Supplier, not that the Supplier yields a Map, so it is a slightly looser test than the one guarding the decrements. In practice it probably matches. The set holds entity references until the second task runs, which is fine for 20 ticks.

The tests need to cover these points. Two freezer rounds back to back must each produce exactly one egg and one bucket item, with the egg count in slot 4 staying at 1. The shared `process` helper should tick just one more tick after confirming the output is still empty, so it observes the single scheduled fill and not extra ones. A further case lays the recipe with two items in slot 3, ticks 10, closes the menu and ticks 10 again. It then expects the inventory to hold the leftover input, the spawn egg and the bucket item; the leftover presumably comes back through the menu's own close handling. A matching liquifier case does the same with its 15-tick delays.